The default text and background colours in AdManager are written as the bare integer -16777216. That hides what colour is meant and makes the defaults hard to check or change. The defaults should read as a named colour, with behaviour left exactly as it is.

Both textColor and backgroundColor in AdManager start as -16777216. As a signed 32-bit int that is 0xFF000000, which is opaque black and the same value Android's Color.BLACK holds. Nobody reading the field can tell that without working out the hex, and a reader could easily think it was a typo or some sentinel value. I want to replace the literal with Color.BLACK. It is a compile-time constant with an identical value, so behaviour does not change, and it needs only one new import of android.graphics.Color.

Writing 0xFF000000 would be exact too, but it is still a magic number. The platform constant states the intent directly. I am keeping both fields black even though black text on a black background looks odd. Changing the default colours would be a visible behaviour change and does not belong in a readability cleanup.

Nothing else in the file needs to change. A simple assertion that both defaults equal Color.BLACK is enough to pin the value.